Opening the open work orders for a foreman from the foreman menu crashes the app when that foreman's employee record isn't available locally, for example before employees have been synced. Users should instead get a clear message telling them to sync employees and retry.

In the MenuForeman dialog, the click handler for viewing open work orders builds an Intent to BaseFragmentActivity. It fills a Bundle with the fragment name "OtisWorkOrderDownloadFragment", the foreman's name and the foreman's employee ID. The name comes from mForeman.getForemanEmployee().getFirstName() and getLastName(). When getForemanEmployee() returns null, which probably happens when the employee table hasn't been synced, this throws a NullPointerException and the app crashes.

I'll check for a null employee before anything goes into args. In that case I show a short Toast suggesting an employee sync, dismiss the dialog and return, so no activity is started with partial data. I could fall back to using getEmpNum_Foreman() as the display name instead. But the downstream fragment probably expects a real foreman record, so telling the user to resync is the clearer fix. A test should cover a foreman with no linked employee: the handler shows the message, dismisses, and starts no activity.